The quote panel page is out of step with the shared page framework. It still overrides and calls the old page methods and message fields. It reaches the view-group controller, the app context, the bounds size accessors and the resource lookup helper under names the rest of the code no longer uses. As a result it no longer builds with the current base classes.

Please bring it in line with the current framework names so it compiles again. Its behaviour must stay exactly as it is today:
- action 1119 is still routed straight to the grid;
- the quote header bar is still built when enabled;
- the content view keeps its current layout.

Today QuotePanel overrides getPage and handleRequest and switches on Message2's actionId. Any action other than 1119 goes to super, and 1119 goes to the grid's handleRequest. getCurrentPosition asks getPage for its target and returns -1 when there is none.

The layout method has two steps. First it builds a QuoteBar header through the view group it gets from the controller, using AppContext.context and the width() and height() of topBounds, with a background looked up through AppUtils.getDrawableId. Then it calls setPageType before sizing currentView from bottomBounds.

The base page now exposes handleMessage(Message2) and documents the message field as Message2.action. Sibling pages have moved the same way: TitleBar now uses changePage and ViewGroupBase, and HqMenuBar uses AppContext.config and getBottomBarHeight. So the old names are probably all stale and this page simply was not updated with the rest.

I will rename the overrides to getActivePage and handleMessage and switch on action. Both the super call and the grid forward become handleMessage. getCurrentPosition follows the getActivePage rename. In the layout code I will use AppContext.getContainer for the view group and AppContext.activity as the context. The bounds sizes become getWidth and getHeight, and the resource lookup becomes AppUtils.getResourceId.

Several of these names need a quick check against the project before I rely on them: the container lookup, the activity field, the bounds accessors, and the exact getActivePage signature on BasePageView. The other route would be keeping the old names as shims in the base classes. I would rather not, because the siblings have already dropped them and shims would hide further drift.

I am deliberately keeping everything else as it is:
- the switch order, with default before case 1119;
- the 1119 routing to the grid;
- the QuoteBar creation arguments, including id 1257 and both false flags;
- the "tzt_topquotebg" background name;
- setPageType running before currentView is used, as the comment requires.

For tests, I want to pin down three things:
- a Message2 with action 1119 reaches the grid's handleMessage, and any other action reaches the base class;
- getCurrentPosition returns the grid's position, and -1 when there is no active page;
- with the header enabled, the header and content views get layout params matching the top and bottom bounds sizes.